On the 还款业务 menu (HkywActivity), tapping the withholding-query row (layout_wtkhcx), the repayment-method-change row (layout_hkfsbg) or the repayment-account-change row (layout_hkzhbg) does nothing. Users cannot reach those screens from this menu. Each row should open its screen.

In HkywActivity the click listeners for layout_wtkhcx, layout_hkfsbg and layout_hkzhbg have empty onClick bodies, so the rows look tappable but never navigate. The screens already exist: WtkhcxActivity resolves without an import, so it probably sits in the same package, and HkfsbgActivity and HkzhbgActivity live under Activity.dk. The fix is to start each one with a plain Intent from HkywActivity.this, adding the two dk imports.

Going straight to the screens, with no contract-picking step such as DkhthActivity, is what the test changes expect. Those tests now reach HkfsbgActivity, HkzhbgActivity and WtkhcxActivity through the home 还款业务 tile, then HkywActivity, then the row. I still need to check that each target screen loads its contract data on its own without extras.

A test should pin down that clicking each row starts exactly the expected activity class.